The two schedule screens call the shared month picker with different parameter names for the same thing: visibility, starting month and year, confirm callback and dismiss callback. The picker should take one consistent, descriptive set of names at every call site, so it reads uniformly and stays easy to maintain.

In ScheduleFragment, MonthPicker is called with isActive, month, year, onConfirm and onDismiss. WorkerScheduleContent passes the same values as visible, currentMonth, currentYear, onMonthSelected and onDismiss. The meaning is the same in both places. Visibility comes from state.monthPickerVisibility and the starting month is the 1-based state.currentMonth minus one. The confirm lambda gets a month and a year, and dismissing sends HideMonthPicker(-1). Two vocabularies for one component make it hard to tell what each argument does. The month and year are only starting values, not something the picker keeps in sync, yet names like "month" or "currentMonth" hide that.

I am settling on showDialog, initialMonth, initialYear, confirmButtonClicked and cancelClicked. They describe the picker as a dialog with a preset selection and two buttons. I update both call sites to these names and leave the lambda bodies alone. The fragment still looks up the page index and scrolls the pager to it. The worker content keeps its same-year check and its coroutine launch. MonthPicker's own signature probably has to be renamed to match, and I should check for other callers. Since the argument is still the 0-based month, a small test could confirm that confirming still lands on the right pager page and that cancel still hides the picker.